The feed tests drive the list by calling list internals directly. Clicks go through performItemClick with no view, and long-presses invoke the list's private long-press method, so they never check that a real finger on a row does anything. They also never check the pull-to-refresh header. It should show at its full height while the first load runs and then collapse so it takes no room once loading ends. I want the tests to behave like a user touching the screen, so that broken touch handling or a header that stays visible makes them fail.

Right now the RSS feed test selects an item with list.performItemClick(null, position, id). It long-presses through TestUtils.longPress(list, position), which reaches into AbsListView.performLongPress by reflection. The options dialog gets the same treatment, with performItemClick(null, 1, 1) on its list. None of this passes through dispatchTouchEvent, so a row that swallows touches, or a header overlapping the rows, would go unnoticed. The loading test only checks the header label text ("Loading…" and then "Pull to refresh…"). It never checks that the header actually grows and shrinks.

I'm replacing these calls with helpers that take a View and simulate a finger. TestUtils.tap(view) and TestUtils.longPress(view) send ACTION_DOWN to the root view at the view's centre, hold it for a given time (none for a tap) while idling the looper, then send ACTION_UP and idle for the pressed-state duration so the click runs. The long press holds for twice the long-press timeout. Because of this, call sites pass list.getChildAt(n) instead of a position. That works only while the first visible position is 0, which I expect holds for these short lists, though I should confirm the 13-row feed fits. I could have kept the reflection call and only fixed the dialog clicks, but that would still skip the real touch path, which is the point of the change.

For the header, the test waits until mPullToRefreshListView.header has height 60 before the service runs, meaning it is fully shown during the initial load. Once the label returns to "Pull to refresh…", headerHides waits for the height to reach 0 and asserts that the first row's top equals the list's divider height. This is probably a wait rather than an immediate check because the collapse may be animated.

Other tests have to move over too. The Twitter test's tap and long-press calls need converting, and its long-press menu now appears as a ListPopupWindow rather than an AlertDialog. The PullToRefreshListView test should assert that the header is hidden at rest, 120 high after a 10-to-250 pull, and hidden again after the refresh. The old positional longPress goes away.